Changing the avatar on the user profile screen does nothing after cropping. I tap the avatar, pick "choose from album", select a picture and crop it. Then the screen just returns: no preview, no upload, and my portrait stays the same. The crop result only gets logged. Even when an upload does succeed, the new image path the server returns is dropped, so neither the account nor the app's stored portrait changes. I want the cropped picture shown for confirmation, then uploaded, then saved as my portrait on the server and in the app.

Right now UserActivity handles the UCrop result by reading the output Uri with UCrop.getOutput. If the Uri is non-null it logs the path, and if it is null it shows "图片获取失败". Nothing happens after the log, so the flow from album to crop dead-ends. Further up, the upload callback checks for a 200 status and reads imgPath from the data object, but it calls getString and throws the value away. So even a completed upload never reaches the user's profile or the cached portrait. These are two separate gaps, and both sit on the path the user actually takes.

For the first gap, the screen already uses REQUEST_CODE_AVATAR, and its result handling probably reads a "path" extra and starts the upload. That handler still needs a look to confirm. The missing link is the preview step. I plan to start ImagePreviewActivity for result with the cropped file's path under "path" and REQUEST_CODE_AVATAR as the request code. When the user confirms, the existing branch takes over. I prefer this to calling the upload straight from the crop branch. A preview gives the user a chance to back out, and it reuses the request code the screen already defines instead of adding another route into the upload.

For the second gap, I plan to pass imgPath to updateAvatar. I still need to check that this method saves the new portrait to the user's account and updates the value MyApplication.getPortrait returns. The test depends on both, so if updateAvatar only changes the image view, it needs more work. The else branch that shows "上传失败" stays as it is.

On edge cases: a null crop Uri still gets the "图片获取失败" toast and does not open the preview. If the user cancels the preview, the result is not RESULT_OK, so I expect no upload, but I should confirm the REQUEST_CODE_AVATAR branch checks that. The preview gets resultUri.getPath(), which assumes a file Uri. UCrop writes to a file output here, so that holds for this flow.

The test belongs in UnstartedScreensTest, since nothing in the app opens this screen from the flows covered there. It needs a fresh stub backend with a user added and logged in, and WRITE_EXTERNAL_STORAGE granted so the album option isn't blocked. The test taps civ_avatar, then tv_picture in the popup, and captures the gallery intent. It writes a small real PNG into the cache dir and returns it as the gallery result. The next started intent should be the crop. Its EXTRA_OUTPUT_URI tells me where to copy the picture, so that the cropped file exists before I return the crop result. Then I check that the next intent is the preview and that its "path" extra equals the cropped path. Returning that path as the preview result should start the upload.

Finally, the test waits on the backend until the stored user's portrait starts with "/files/". Then it asserts that MyApplication.getPortrait matches it. That checks the whole chain, from pick through crop, preview, upload and saving the server's path.